The item count on filter options gets lost. Once a FilterOption is copied, or sent through a Parcel (for example across a screen change or a saved state), the radio rows no longer show how many items each option matches, because the count comes back as null. The count should survive copying, equality checks and parcelling the same way every other field of a filter option does.

Today `itemCount` is a property declared in the class body of the `FilterOption` data class, not in its primary constructor. For a data class that means the generated `copy`, `equals`, `hashCode` and `toString` all ignore it. It is also left out of parcelling: `writeToParcel` writes the string list, the nullable Int list with `selected` through `disabled`, and the six-slot int array, and the creator builds a new instance from those alone. So any round trip through a Parcel or a `copy()` resets `itemCount` to null. The radio rows read that value, so their counts disappear.

I'll move `itemCount` into the constructor as the last parameter, keeping `Int? = null` so existing call sites still compile. Because it is nullable, I'll add it to the existing nullable Int list as a seventh element rather than to the int array, which can't hold null and has a fixed default of six slots. The creator then reads it back as `f[6]`. Parcels written before this change would have only six entries, but these are in-process parcels, so that probably doesn't matter. I should also check for other code that sets `itemCount` after construction, and for any positional destructuring of `FilterOption`. A test should parcel and unparcel an option with a non-null `itemCount`, and with a null one, confirm `copy()` keeps the value, and confirm that two options differing only in `itemCount` are not equal.